The shared playback state in AppGlobals uses misleading field names. The queue of songs waiting to play is called allSongs, and the full library list is called albumSongs. Other fields are misnamed in the same way. Tests and code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

Today the genre tab test checks the queue through AppGlobals.allSongs. After "queue selected" it expects "[Two, Three]", and after a second queue it expects "[Two, Three, Two, Three]". That field is really the user's song queue. In the playback tests, albumSongs is indexed as the whole song list and pendingIndex is used as the current track, and in the playlist and songs tab tests nowPlayingSongs holds the songs picked for adding to a playlist. The names do not describe the contents, which is why the rename is needed.

I am giving each global a name that matches what it holds: songQueue, allSongs for the library, songs, selectedSongs, currentTrack, queuePosition, repeatCurrentSong and nowPlayingSong. I am not adding wrapper accessors, because these are plain static fields and a straight rename is simpler. Since allSongs now means something different, every reference has to be updated in the same change, or code will compile while pointing at the wrong list. I still need to look through the app sources for this. In this genre test, only the field name changes in the two queue assertions. The expected strings stay exactly as they are, which shows the behaviour is unchanged.